In the File menu, the "Open project" item shows the print icon and the "Print" item shows the open-folder icon. Users who scan the menu by icon can pick the wrong action. Each item should show the icon that matches what it does.

In the FileMenu constructor, the openProject item is built with createIcon("print") and the print item with createIcon("folderopen"). A comment above them says the icon names are written the way the code has them, which treats the swap as something deliberate to keep. Nothing in the labels or handlers depends on which icon is used, so this is just a mix-up. The fix is to give openProject "folderopen" and print "print" and to drop the comment, because it would then describe something untrue.

I considered renaming the icon resources so the old calls would happen to come out right. I'm not doing that. Other code probably loads those same icons by name, and renaming them would break it. The labels, the shortcut text built from getModifierKeyName(), and the print action that checks whether editorTabPane has any tabs all stay as they are. A test, or a quick look at the running app, should confirm that each menu item shows the icon matching its label.